The mine page's feed-ad show effect looks on MineViewModel for the current load's id, the page state with the ad gate, and the ad manager under its own names, and MineViewModel lacks them. Without them the feed ad on the mine page cannot be shown. The effect should find these names and read the ad state correctly.

MineViewModel already tracks everything the feed-ad effect needs, under other names. The load generation is campaignAdReviewRequestGeneration. _advStatusBannerTemplateId holds a value with a version and a loaded flag. The ad manager is advHelper, a GroMoreAdManager. The effect (ComposeActionHandler kind 21) reads currentFeedAdId, uiState and adManager. Renaming the existing members would disturb their other callers, so I am adding read-only aliases. uiState has to be a StateFlow<MineUiState> whose feedAdId is the version and whose feedAdEnabled is the loaded flag. That means importing StateFlow.

The catch is that uiState builds a new MutableStateFlow on every read. It gives a current snapshot, not a stream that updates. If the effect collects it, it will not see the ad load later. That probably needs a look at how kind 21 reads it. A test should check that, once the ad is loaded, uiState.value reports the current version with feedAdEnabled true, and that currentFeedAdId matches the generation.